The binding for the matrix list screen (module_activity_matrix_list) relies on an unclearly named interface, h.mx9_2, and a helper, h.mx8_2.mx0, to find its child views. Neither name says what it does. That makes the class hard to read and hard to use alongside code that expects the standard AndroidX view binding contract. The class should instead be a regular AndroidX ViewBinding and look up its views through the AndroidX ViewBindings API. Its behaviour should stay the same: the same views are required, they are checked in the same order, and a missing view is reported as it is today.

Today ModuleActivityMatrixListBinding declares that it implements h.mx9_2. Inside bind it fetches each child by calling h.mx8_2.mx0(rootView, id). The views it looks up are the back button, the floating button, the night mask, the refresh layout, the RecyclerView, the title bar, the title, the book-name line and view_temp. After each lookup it checks for null and breaks out of the missingId block, so the first absent id is the one reported. Some results are cast to concrete types such as ImageView, SmartRefreshLayout, RecyclerView, RelativeLayout and AppCompatTextView, and a wrong type throws ClassCastException rather than the missing-view error.

The problem is the names. mx9_2 and mx8_2.mx0 tell a reader nothing. A class implementing an unknown interface also cannot be passed where androidx.viewbinding.ViewBinding is expected. The other binding classes in the project, such as BrowseHistoryBinding, BookShelfBinding and RecordListBinding, are moving to the standard types at the same time. This screen should match them so the bindings stay consistent.

I am changing the implemented interface to androidx.viewbinding.ViewBinding and replacing every mx0 call with ViewBindings.findChildViewById(rootView, id). That method returns null when the id is not found, so the existing null checks and the labelled break keep their meaning. This file already writes the package path out in full at each use. BookShelfBinding uses imports instead, but I keep the fully qualified form here to match this file's existing style. That also keeps the edit to the class declaration and the lookup lines. I am not restructuring bind into separate lookups or touching the rootView field. The mx0 helper probably does the same child search, but I should confirm that before relying on identical results.

A few things need care. The order of the lookups must not change, because the comment says that order decides which id is reported when more than one view is absent. Each cast must stay on the same id so the ClassCastException behaviour for rank_list_refreshLayout still holds. The plain View lookups (nightMask, bookNameLine, viewTemp1) need no cast. The ViewBinding contract requires getRoot. The class probably already supplies it, since rootView is held as a ConstraintLayout, but I need to check that its signature satisfies the interface. I also need to check that the build declares the viewbinding library for this module. Finally, once every binding has moved over, I should see whether anything still uses h.mx9_2 or h.mx8_2.

A test should inflate the layout and confirm that bind returns an instance with every field non-null. It should show that when two views are removed, the error names the earlier id in lookup order. It should also confirm that a non-SmartRefreshLayout under rank_list_refreshLayout still fails with ClassCastException, and that the binding can be assigned to a ViewBinding reference.